Adding a device has three flaws. Ticking "show password" on the SmartLink or AP password field leaves the field without a proper text input class, so the keyboard and typing can misbehave while the password is visible. After the AP-list, set-SSID or reset-to-STA step gives up, a later try in the same screen starts with leftover state and may give up too early. When the flow switches to the SmartLink search after joining the network, the on-screen countdown keeps running from the earlier phase instead of matching the new 45-second search. All three should behave correctly.

In the checkbox handler, the visible case calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden case already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag alone has no class bits, so the field ends up with an input type the keyboard can't treat as text. I'll OR in TYPE_CLASS_TEXT for both editSmartLinkPassword and editApPassword so each toggle state pairs a class with a variation. The cursor-to-end logic after the toggle already works and needs nothing.

The AP steps each keep a field that is probably an attempt counter: getAPList, setAPSSID and resetToMode. When a step gives up, the code dismisses the progress dialog and clears state like connectApNetwork, selectedScan and apPassword, but leaves the counter as it is. If the user starts the flow again, the counter probably begins at its old value and the step stops retrying sooner than it should. I'll set each counter back to 0 in its give-up branch. This ties the reset to the failure path itself. The alternative is resetting wherever a flow starts, which means finding every entry point, so I prefer the failure path. For resetToMode, I reset only in the else branch. The branch taken when resetToMode == 2 still calls resetToStaMode unchanged. I still need to confirm the success paths already clear these counters, or a clean run could leave them set.

In the connected branch, the code stops the device search and calls searchSmartLink_V3_V7 with a 45-second window. The countdown from the previous phase keeps running there. I'll call endCountDownTimer and then startCountDownTimer, so the countdown matches the new search. Ending it first avoids two timers running at once. I should check that startCountDownTimer's duration is in line with the 45-second search.

For tests: toggling the eye icon should keep the class bits equal to TYPE_CLASS_TEXT in both states. Driving a step into failure and then retrying should show its full number of attempts. The countdown should restart when the SmartLink search begins.